In MyCardsSlider, the slider adapter and the interstitial ad request are each stored in a local variable that is used only once on the next line, and one of them has the unclear name `adRequest1`. I'd like these tidied into direct calls so setup reads more plainly, with no change in behaviour.

Right now, when `file` is non-null, a `SliderPagerAdapter` is built into `slider_pager` and then handed straight to `pager.setAdapter`. Later, an `AdRequest` is built into `adRequest1` and passed straight to `interstitialAd.loadAd`. Neither local is used again, and the names are noise: the snake_case `slider_pager` clashes with the rest of the class, and the "1" suffix suggests a second request that doesn't exist. So I'll inline both constructions into the calls that consume them.

I'm inlining rather than renaming because the values have no later use and nothing needs a reference to them. The order of construction and the arguments stay identical: `MyCardsSlider.this` and `file` for the adapter, and a default builder for the request. The comment about pages indexing the same array as shareItems still holds. This is pure restructuring, so nothing else needs to change. No new test is needed beyond checking that the pager still shows the cards and the interstitial still loads.